The rating dialog still calls shared helpers and providers through older access forms. Tracking extensions come from a bridge package. Preferences, consent texts and the "dialog showing" flag are reached through instance accessors and an unclearly named `h(...)` call. The rest of the project is moving to one set of tracking extensions and the current provider APIs, so this dialog has to follow. It should keep working exactly as users see it today: review, feedback, page tracking and the visibility signal.

Today the dialog imports `putIfAbsent` and `trackWithFlags` from `bridge`. It records a review click through `UserBehaviorPrefs.instance`. In `show()` it reads `PvApplicationProvider.getInstance()?.consentTexts` so that `page` and `pageType` are set before pop_window is tracked. It reports visibility with `MainProvider.getInstance()?.dialogShowingFlow?.h(true/false)` in `showForScene` and `dismiss`. Other callers are moving the same helpers to `app.track`, and `PvApplicationProvider.INSTANCE?.getConsentTexts()` is what the track enricher now uses. So I move the imports and use `UserBehaviorPrefs` directly as an object. For visibility I assign `getVisibleFlow()?.value` directly rather than going through `h`, whose meaning is unclear. That matches how the login dialog now sets `dismissFlow?.value`.

The safe calls stay in place, so a missing provider is still a no-op, and `page`/`pageType` remain null when there are no consent texts. The ordering must not shift. The visible flag goes true before `show()` in `showForScene`, and false after `super.dismiss()`. Consent texts are read before the pop_window event fires. The feedback button currently calls `openFeedback()` on the mine provider. Whatever method I wire there as the provider API changes, it still needs a look to confirm it really opens the feedback screen, not only a data refresh.

A test should check several things:
- `showForScene` flips the visible flow to true and stores the scene.
- `dismiss` flips it back to false.
- The review button records the click.
- pop_window carries page and page type when the provider supplies them.
- Tapping feedback opens feedback.